The holdings sheet cannot build or drive its stock and coin rows from the shared asset row view state. The sheet passes positional values: an index, a label, a coin flag, a row height, a hidden flag, the held quantity and the average buy price. Today the view state has no way to take these, and it has none of the per-row state the sheet binds to: swipe and selection, height, hidden or delisted status, and the visibility and status fields. It also cannot recompute a row's profit when a realtime quote arrives. The sheet needs all of this so it can list holdings with live profit figures.

AssetItemViewState's primary constructor takes fully resolved values: id, assetType, master, code, currency, exchangeCountry, isDomestic, name, isChecked, weight, isHighlighted, averagePrice and holdingQuantity. itemType defaults to FavoriteGroup, and priceSnapshot is built from name. The class already has updateCrixMaster, updateStock, a profitCalculator and updateSnapshotProfit. The holdings sheet's call sites speak a different vocabulary, so nothing bridges the two. The new StockItem list item also wraps an AssetItemViewState and exposes it to the sheet, so the sheet has to work with this class directly.

I'll add a secondary constructor that maps the sheet's arguments onto the primary one. I won't create a separate row class, because that would duplicate price and profit handling. The mapping needs care because the parameter names are unclear. profitRate carries the held quantity and goes into holdingQuantity. previousTradePrice carries the average buy price and goes into averagePrice. I'll document this on the constructor instead of renaming, since the call sites already use these names. Several things are derived. isCrix forces AssetType.Crix whatever type is passed. ExchangeCountry.KOREA decides both isDomestic and currency, which is "KRW" for Korea and empty otherwise. name falls back to label when displayName is empty, and priceSnapshot then picks up the resolved name. isChecked, weight and isHighlighted start off.

The sheet's row state lives in properties with private setters. These are isSwipable, rowHeight (0 leaves the height to the layout), isHidden and isDelisted, which changes only through an explicit setter. Selection is the same as swipability. A row counts as inactive when it is delisted or hidden, and in that case it should take no realtime quotes. The sheet reads the master under the name asset, which is just an alias for master. The visibility fields are ObservableInt values and all start at View.GONE except the divider, which starts at View.VISIBLE. statusText starts empty. The class probably also needs a plain accessor for assetType.

For quotes, the coin-master and stock-quote entry points can delegate to the existing updateCrixMaster and updateStock. The profit path is different. It sets currentPrice, hands the calculator a BigDecimal built from the price's string form so binary double noise does not leak in, recalculates, and refreshes the snapshot profit. Deciding whether a coin is delisted is left to the caller. It can read CrixMaster's status, where "DELISTED" means trading has ended. The sheet also depends on the group lookups in FavoriteAssetManager and the stored sort order, and those change together with this class.

Tests should pin down the following. Every field mapping from the secondary constructor, including quantity versus average price. The Crix override. KRW versus an empty currency. The label fallback. isInactive for hidden or delisted rows. Finally, that a quote moves currentPrice and the calculator's result consistently for a known average price and quantity.